The library download tests carry labels that only make sense against an outside numbering scheme. The header comment reads "J5-J7, J9-J11", and every test name begins with a code such as j5_ or j11_. Someone reading a failing test report cannot tell what these codes mean without a separate map. The tests should be named and described only by what they check: queuing, audio, pause/resume, info logging, the section card, and delete. That makes reports and the source readable on their own. Behaviour and assertions must stay exactly as they are.

Right now LibraryDownloadsTest opens with a comment listing "J5-J7, J9-J11". Each test method has a matching prefix, so j5_downloadIsQueuedRunsAndIsSaved covers queuing, j6_audioOpensTheDialog covers the audio action, and so on up to j11_deleteRemovesTheFile. The part after each prefix already says what the test verifies. The prefix adds nothing except a pointer to a numbering a reader would have to look up elsewhere. The header comment also holds a useful phrase about drawing the dialog beside the page as MainActivity does. I want to keep that phrase.

The fix is to drop the codes. The comment becomes "The library's download actions, with the dialog drawn beside the page as MainActivity does". Each method loses its jN_ prefix and keeps the rest of its name. I considered replacing the codes with a short index in the comment. That would still tie the file to the outside scheme, and the descriptive names already do the job. Renaming may well change JUnit order: by default the runner orders methods by a hash of their names, not by these prefixes in any way the tests rely on. Each test sets up its own state through show, tap and the DAO inserts, so ordering shouldn't matter anyway.

The same scheme appears in other test files, so they change at the same time. SiteLibraryPageTest's "J1 to J4 and J8" header gets a real description of what it covers, and its j1_ through j8_ methods lose their prefixes. The J-code comments in ChapterSerializerTest, VideoListPageTest, VideoInfoDaoTest and DownloadDialogTest, including the J19 note on restartLambdasReplay, become plain sentences. I still need to check that nothing else refers to the old method names, such as a test filter in the build setup or a document listing the J codes. Those would probably need updating or would silently match nothing.

No new behaviour needs testing. What matters is that every renamed test still compiles, still runs and passes under its new name, and that the bodies and assertions, toast texts included, are untouched. The number of tests reported should be the same before and after.